Several shared static fields in MediaUtils have names that contradict what they hold. videoMime is the output folder, imageMime is the output .mp4 path, and videoList holds picked images. Readers misread the slideshow flow, so the fields should be named for what they actually store.

MediaUtils keeps five statics whose names contradict their own doc comments. videoMime holds the output folder whose tempM subfolder gets the slides. imageMime holds the output .mp4 path. videoList holds the picks as StringPair(image id, file path). mediaTypes holds the ffmpeg arguments that StoryCreateActivity runs. selectedCount holds the index of the slide being edited. The comments are already right, so renaming the fields is cheaper than adding more comments that still fight the names. I'm choosing outputFolder, videoPath, pickedImages, ffmpegCommand and currentSlide. imageList already matches its comment, so it keeps its name.

This is a pure rename with no change in behaviour. Every reference has to move with it: SlideMakerActivity (framePath, the runnable that clears the lists, the flipper index), StoryCreateActivity (the command loop, the finish runnable and its comments), and the setup and assertions in StoryCreateTest. Other screens such as HomeScreen, SelectImageScreen and ImageEditingActivity probably touch these fields too and still need checking. The existing tests should pass unchanged apart from the field names. The "videopath" extra key stays as it is.